The checkout list items, starting with CheckoutAddressReadOnly, check their constructor argument and compare their data through helpers on an unclearly named class, k_2, which says nothing about what it does. Switch them to the standard Kotlin intrinsics so null checks and equality read plainly and behave the usual way.

Today CheckoutAddressReadOnly calls k_2.g(data, "data") in its constructor before storing the AddressData. In equals it calls k_2.c(this.data, other.data) and returns false when that fails. From the names alone I can't tell what g and c really do. Judging by how they are used, g is probably a not-null parameter check and c a null-aware equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I'll use those and change the import to kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or writing plain Objects.equals calls, because those would drift from how the sibling items do it.

The same change has to go into the other checkout items: CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutPersonal, CheckoutGooglePay, CheckoutPaymentType, CheckoutDeliveryTime, CheckoutHeader and CheckoutFirstHeader. Other users of k_2 in the project still need a look. A test should pin down three things. Constructing the item with null data must throw. Two items with equal AddressData must be equal. A read-only item must not equal a CheckoutAddress that holds the same data.